On the comment screen, the prescription status from the view model never reaches the layout. The status observer does not implement the real LiveData observer contract, and it writes to a binding accessor and setter that do not match the fragment's binding. Status updates should show on screen.

Right now the status observer implements an interface named `b.r.s` and its callback is a method called `a`. Both names are unclear, and LiveData will not accept this type as an `Observer`. Inside the callback it reaches the binding through a static `CommentFragment.getBinding(fragment)` and calls `setStatusResponse`. CommentFragment is in Kotlin, and `mBinding` there is becoming a non-private `lateinit var`, which Java code can read directly. So I'll drop the accessor and read `fragment.mBinding`. I won't add a getter to the fragment, because exposing the property already covers it.

The observer should implement `androidx.lifecycle.Observer` and override `onChanged`. It should call `setPrescription` on the binding, which I expect is the layout variable that takes a `PrescriptionStatusResponse`. I still need to check the layout's variable name and type.

The cast stays unchecked, so a null value passes straight through, and a non-null value of another type throws `ClassCastException`.

A test should post a `PrescriptionStatusResponse` to the observed LiveData and assert that the binding's prescription variable now holds that exact instance.